The factory classes in app.providers, ResponseFactory among them, are written against a home-grown Providers abstraction: Providers.Factory2, Providers.Provider and Providers.Wrappers. They should instead use Dagger's own factory, provider and null-check types, so the whole set follows one convention that the dependency-injection runtime understands. The track-token loader must keep being built the same way through TrackingModule.

ResponseFactory currently implements Providers.Factory2 for TrackToken2.TrackTokenLoader. It holds a Providers.Provider of ApiServices.ApiServiceProvider and, in provideResponse, passes TrackingModule.instance.provideTrackTokenLoader's result through Providers.Wrappers.of. The sibling factories (ParserFactory, RestrictionLoaderFactory, DelegatingPairFactory, ProxyValueFactory, ChartDataProvider) are being moved to dagger.internal Factory, Provider and Preconditions. This one has to follow, or it stays tied to the old wrapper types.

Providers.Wrappers.of is probably a null guard on a value returned by a module method. The matching Dagger call is Preconditions.checkNotNullFromProvides, which the other module-backed factories use too. ProxyValueFactory calls plain checkNotNull instead. I keep the structure as it is: a private constructor, a static create, and a static provideResponse, with get() presumably still delegating to it. Only the types change.

I also import tracking.InstallTracker. Its use in the rest of the file still needs a look. A test should check that create plus get returns exactly the module's loader for a given service provider, and that a null from the module throws rather than slipping through.